When the server answers with an empty JSON object (`{}`), HTTPAgent crashes while turning the response into a Bundle, because the object has no field names. An empty response should simply yield an empty bundle and let request handling go on normally.

In HTTPAgent, two places parse a response into a JSONObject, call `jo.names()`, and loop up to `ja.length()`. The first loop also looks for a "rtncode" field, and the second copies non-empty name/value pairs into a fresh Bundle. For an object with no keys, `names()` returns null rather than an empty array, so the loop condition throws a NullPointerException before any handling takes place. The response is valid, and the agent should treat it as "nothing to copy".

The smallest fix is to add a `ja != null` check to each loop condition. The bundle is still created before the loop, so callers get an empty Bundle instead of null. For the rtncode path, `rcode` keeps whatever value it had before the loop. What that default means for an empty reply probably still needs a look. I could replace the null with an empty JSONArray, but folding the check into the loop keeps the change local. I'll add a short comment saying why a null array can happen. A test should feed `{}` through both paths, check that no exception is thrown, and check that the resulting bundle is empty.